In MainActivity, the field that holds the MainPagerAdapter is named pageChangeListener, but it is the view pager's adapter, not a page-change listener. The misleading name makes the code harder to read and invites misuse. The field should be named for what it actually holds.

Right now MainActivity declares a private MainPagerAdapter field called pageChangeListener. In the setup code it builds the adapter with new MainPagerAdapter(this) and hands it to viewPager.setAdapter. Nothing about it listens for page changes, so the name implies a role the object doesn't have. Someone reading the code could reasonably go looking for page-selection callbacks on it, or assume no adapter field exists at all. I'll rename it to pagerAdapter, which matches both its type and how it is used.

This is purely a rename. The construction, the setAdapter call and the delayed handler message stay exactly as they are, so behavior doesn't change. The field is private, so only this class can reference it. I'll still search the rest of MainActivity for every use of the old name and update each one so the class compiles. No new test is needed beyond confirming the pager still shows its pages.